In the update service, each of the six version-file checks (collage, design, poster, background, frame and sticker) binds a local File variable that is used only once, for an existence test, and never again. These extra locals (t, t1 through t5) add clutter to an already repetitive method and suggest the File object is needed later when it is not. I want the checks tidied so the method reads more simply, with no change to which files are read or how versions are applied.

Right now each block in the service builds a path string from Main.path_csv plus a fixed file name such as CollageVersion.txt or StickerVersion.txt. It wraps that path in a File held in a local named t, t1, t2 and so on, and calls exists() on it. After the check, the File is never touched again. The reading that follows opens a FileReader on the path string directly, so the local only feeds the if.

My plan is to inline the construction into the condition, so each check becomes a File built on the path string and tested with exists() in place. I am not pulling the six blocks into a shared helper, even though the repetition invites it. Each block goes on to parse a number and call its own update path, and folding that together is a larger change than this cleanup needs. It also risks changing behaviour, such as the comment's rule that a stored value of 6 leads to update(7, 1) while 7 leaves the database unchanged. I am keeping the path strings txt through txt5 as named locals, because the FileReader calls still use them.

Behaviour should be the same. The File is still created from the same path and tested the same way, and because the File was only used for that one check, nothing else depends on it. I should search the method once to confirm none of t through t5 is used further down, for example in a later delete or length call. If the existing tests cover the version handling, they should still pass: a missing file skips its block, and a version file holding "7\n" is still read and handled as before.